Choosing a city in the world clock settings does nothing visible. The list entry does not show the chosen city's name or its local time, and the home-screen world clock widget keeps the old cities until it next refreshes on its own. The new choice should be saved, shown on the entry with its current time, and reflected on the widget right away.

The preference screen builds its timezone list and the arrays that go with it, such as timezoneNames, and it has a way to look up a zone's index. The widget updater reads AppSettings.city1TimezoneId through city4TimezoneId and formats each time with WorldclockWidgetUpdater.timeFormat. Nothing connects a city preference edit to the saved setting, to the entry's text, or to a widget redraw. I am adding two small listeners. The first is a shared-preference listener that calls WorldclockWidget.updateWidgets(context, true) whenever a key starting with "sp_city" changes. It keeps only the application context, so it does not hold on to the activity. The second is a per-city change listener that saves the zone through AppSettings.save and sets the entry's title to the zone's name and its summary to the current time in that zone.

Key can be null, so I guard against that. indexOfTimezone must handle an id that is not in the list, and I still need to check that. The activity also still needs to register both listeners, and to unregister the shared-preference one. Tests should check that changing sp_city1 redraws the widget and that the entry's summary shows the zone's current time.